The notification builder no longer lines up with the code around it, so the module does not build. Summary notifications should accept the same system-tray thread objects the tray code already works with, not a nullable list of generic threads. Callers pass importance values that can be null. The metrics provider is untyped. Several referenced helpers and the batched-update DSL do not resolve as written. Protobuf timestamp and duration conversion should hand back plain java.time values. I want the builder to compile against its collaborators again without changing how notifications look or behave.

Right now NotificationBuilderImpl declares `clientStreamz` as `Provider<*>`. Anything pulled from it is effectively untyped, so calls on the streamz object either fail to resolve or need casts. `getSummaryNotificationBuilder` takes `List<ChimeThread?>`, but the surrounding tray code deals in `ChimeSystemTrayThread`. The neighbouring tray manager and inbox implementations pass and cast to that type too, so the summary path disagrees with its callers. The method that applies the eligible style takes a non-null `NotificationChannelHelper.ChimeNotificationChannel.Importance`. The value handed to it can probably be absent, so the signature is stricter than reality.

The references also break. The `SdkBatchedUpdateKt.Dsl` import does not resolve as a nested name, and `_BOUNDARY.ArtificialStackFrames()` is not the name the boundary helper actually exposes. The member that does exist has an unusual, unclear name and has to be called with backticks, and the DSL companion has to be imported with backticks and aliased to `Dsl` so existing uses keep reading the same. In `toJavaInstant` and `toJavaDuration`, the values returned by `SurveyServiceGrpc.toJavaInstant` and `toJavaDuration` probably are not the exact types that `Success<Instant>` and `Success<Duration>` expect. They do expose epoch seconds, seconds and nanos, though.

My fix is to make the types honest rather than cast at each use. I type the provider as `Provider<ClientStreamz>` and import `ClientStreamz`. I change the summary threads parameter to a non-null `List<ChimeSystemTrayThread>` and make `importance` nullable. The method body only checks whether the style is null, big-text or progress, so null importance has to be tolerated there; I still need to confirm that any later use of `importance` in that method is null-safe. For the conversions, I rebuild the result with `Instant.ofEpochSecond(epochSecond, nano)` and `Duration.ofSeconds(seconds, nano)`. The other options were changing the helper's return type or adding a cast, but the helper is shared and a cast would fail at runtime. Rebuilding keeps full precision and leaves the existing try/catch into `GenericPermanentFailure` with `INVALID_ARGUMENT` in place.

Other code has to agree with these signatures. Every caller of `getSummaryNotificationBuilder` must now pass system-tray threads. The code that builds this class must supply a typed `ClientStreamz` provider. The progress-icon and shortcut-intent provider interfaces are gaining real typed signatures alongside this, so the places that call `getIcon` and `getShortcutIntent` still need a check that they pass an account and thread. The builder probably also relies on the reply history of `LocalThreadState`, and that accessor is becoming available as a list.

Tests should pin down behaviour, not just compilation. A timestamp with non-zero nanos should round-trip to the same Instant, and a negative or fractional duration should keep its seconds and nanos. A malformed input should still come back as a failure rather than throw. Building a summary notification from a list of tray threads should produce the same output as before. Applying the style with null importance should neither crash nor change the big-picture or big-text choices.